The shelf-life screen's expiry query is cut off mid-statement, so the file does not build. It should return, for each expiry date, how many records are still unhandled, skipping records tied to archived products but keeping records whose barcode has no product.

In `ShelfLifeViewModel`, the string handed to `RoomSQLiteQuery.acquire` stops after `SELECT r.expireDate AS expireDate, 0);`. The literal never closes and has no FROM clause. The surrounding comments already describe the intent: a LEFT JOIN from `stock_life_record` to `product` on barcode, a filter of `p.barcode IS NULL OR p.archived = 0`, and observation of both tables. So I complete the statement to match those comments. It groups by `r.expireDate` and adds an `unhandledCount` column. Bind count stays 0 because there are no parameters.

For the count I use SUM over a CASE on `handledAt IS NULL`. COUNT would tally every row. Filtering handled rows out in the WHERE clause would drop dates whose records are all handled, and I want those dates kept with a count of 0. An inner join would wrongly drop records that have no product row. The column aliases probably need checking against what `StockLifeQueryTask` reads.

Tests should pin down four cases:
- archived products are excluded,
- records without a product row are included,
- handled records are not counted,
- an all-handled date still appears with 0.